FcmTokenRegistrar calls Firebase through the unclear short names `c()` on FirebaseInstanceId and `b(...)` on FirebaseMessaging. Nobody can tell what these calls do. They may also break against the published SDK. Token retrieval and subscription to the three topics should use Firebase's public, readable API.

Today the registrar gets a FirebaseInstanceId and attaches FcmTokenListener to whatever `c()` returns. It then fetches a token with `getToken` using the `pureid` string and the "FCM" scope. If the token is non-null, it stores the token in PrefsHelper under `extraKey` and calls `b(topic)` on FirebaseMessaging three times. Each call gets its own logger: TopicSubscribeLogger, SecondTopicSubscribeLogger and ThirdTopicSubscribeLogger. From context, `c()` is the async instance-id task and `b` is topic subscription. The names are unclear, though, and they are not part of the documented API. So I am mapping them to `instanceId` (the `getInstanceId()` task) and `subscribeToTopic`, both of which return Tasks that the existing listeners can attach to.

I am not restructuring the code. The null-token guard, the per-topic listeners and the surrounding try/catch stay as they are. I still need to confirm the Firebase dependency version exposes these methods. I also need to check that FcmTokenListener's callback type matches the Task<InstanceIdResult> it now receives. A test should confirm that each topic's subscription goes through `subscribeToTopic` with its own logger, and that a null token stores nothing and subscribes to nothing.